The phone-modification screen builds its server requests with bare numeric request-type codes (517 to update the patient profile, 513 to get a verification code, 514 to check it). Other activities repeat the same numbers. These magic numbers are hard to read, easy to mistype, and can drift apart between screens. The screen should name these request types from one shared definition, with no change in what is sent to the server.

In ModifyPhoneActivity, three places build a JSONObject, put a literal integer under "request_type", add a "request_entity" with the phone (and the code, for the check), and send it through CloudUtils.sendRequests. A reader has no way to tell from 517, 513 or 514 what each request does. UserVerifyActivity and UserPersonalActivity hard-code the same codes, and the project has others such as 770, 1542, 1028, 2049 and 2050. I want all of these to come from one RequestConstants class in medclientengine.constants. Here the values map to REQUEST_USER_PATIENT_MODIFY, REQUEST_USER_PATIENT_VERIFY_GET_CODE and REQUEST_USER_PATIENT_VERIFY_CHECK_CODE. A private constant in each activity would only copy the duplication into each screen, so the shared class is the better fix.

This is a pure rename of literals. The payload keys, the entity contents and the handlers all stay the same. The one risk is a constant holding the wrong value, so I still need to check that each constant equals the old literal exactly (517, 513, 514). Each call site must also use the right constant: get-code and check-code are easy to swap. A test should confirm that the JSON built for each call carries those same integers, and I need to add the import.